The game's main view is written against a display layer whose classes and methods have one- or two-letter names, so nobody can tell what it draws, clips or handles. It cannot move onto the Android-hosted MIDP display layer the project is adopting. The view should extend the standard MIDP canvas and use the usual MIDP graphics, image and font calls, with key, pointer, paint and show/hide events arriving under their standard names. Drawing, input and shake should behave as before, and music should stop when the app is hidden and play again when it returns.

GameView is a singleton that renders everything into a static off-screen buffer, screenBuffer, through a static graphics context, and only blits that buffer in its paint callback. Today every platform type it touches has an unclear name. It extends c, holds an l font, a p image and an o graphics, and calls g.a(...) in several overloads: a whole image, a source region with a transform, a string, and an int array. Clipping goes through gK/gL/gJ/gI and k/g. The callbacks it overrides are O, Q, b, cL, cM, q and r. Reading them by what they do, they are keyPressed, keyReleased, paint, showNotify, hideNotify, pointerPressed and pointerReleased, with q(true) being setFullScreenMode and fW/fX being a repaint request followed by a flush of pending repaints.

The new display layer offers MidpCanvas, Graphics, Image and Font with their standard MIDP method names. The view will not compile or receive callbacks against it unless it overrides the real names. So the core of the work is renaming to the standard API: drawImage, drawRegion, drawString, drawRGB, getFont().stringWidth, setClip/clipRect, getClipX/Y/Width/Height, Font.getFont, Image.getGraphics, setFont and setFullScreenMode. An adapter that keeps the short names and forwards to the new layer would be less churn here. But it would leave this file unreadable, and the other users of these types, like MapLayer's render methods that take a Graphics, would keep the same problem. The overloads of a(...) must be told apart carefully: the four-argument image form is drawImage, the nine-argument form is drawRegion, the string form is drawString, and the int[] form is drawRGB.

Some behaviour has to stay exactly as it is. drawAnchored and drawRegionAnchored still work out the position themselves and always draw with the fixed anchor 20. drawRegionAnchored still takes the direct drawImage path only for transform 0 or 20 on a region that covers the whole image. saveAndSetClip and restoreClip keep calling setClip and then clipRect with the same rectangle, and there is still only one saved slot. paint still alternates shakeOffset between 3 and -3 while shakeFrames counts down. In pointerPressed and pointerReleased the bottom corners still go through the key handlers with codes 6 and 7. Those calls now target keyPressed and keyReleased, which are the same methods under their real names.

The show and hide hooks need more than a rename. The canvas base class probably does its own work in showNotify and hideNotify, so the overrides become public to match it and call super first. The resume and suspend helpers currently live on ResourceUtil. With the helpers moving, they should call MathUtil.playMusic(MathUtil.musicTrack, MathUtil.loopMusic) on show and MathUtil.stopMusic() on hide. createImage moves the same way. I need to check that MathUtil really provides createImage, the music calls and the track and loop fields, and that the state that resume used to replay has the same meaning as musicTrack and loopMusic.

Other files change alongside this one. MapLayer's Graphics and Image types and its cos/sin calls now go through MathUtil. isPointerOver now reads GameMain.battle.camX and camY in place of scrollX and scrollY, so the battle class has to expose those fields. Any other code that still uses the short type names or ResourceUtil needs the same pass. reapplyScreenMode still ignores its argument and always sets full-screen mode; this work does not change that.

Tests should check the behaviour that must survive. With a small-size font, drawTextAnchored should place right- and centre-anchored text using stringWidth. drawRegionAnchored should draw a whole untransformed image at the same spot as drawAnchored. A clip saved with saveAndSetClip should come back after restoreClip. The shake should move the blitted buffer by 3 pixels either way and then settle at 0. A touch in the bottom-left or bottom-right corner should set the masks for key codes 6 and 7, and releasing it should clear them once a frame has latched them. Hiding the view should stop the music, and showing it again should play the remembered track with the remembered loop flag.